The matcher's options are unreadable in the code today. The trie keeps its settings in an object whose accessors are single letters, so a check like `a.e()` or `!a.b()` says nothing about which option it tests. To read the scan, the filters or the builder, you have to look up what each letter means. The doc comments even refer to these letters. I want every option (case folding, overlap handling, whole-word filtering, white-space-separated whole words, stopping on the first hit) named for what it does wherever the trie reads or sets it. Matching behaviour must not change.

Right now `f` holds a field `a` of type `g` and reads it through bare letter calls. `a.e()` decides whether characters and stored keywords are lowercased, in `b(String)`, in the walk in `a(CharSequence, EmitHandler)` and in the first-match walk in `c`. `a.c()` gates the whole-word filter and `a.d()` gates the white-space-separated filter. `!a.b()` decides whether the interval tree removes overlaps, and `a.a()` makes the walk stop at the first position that reports something. The nested builder `a` sets the same options with `this.a.e(true)`, `this.a.b(false)` and so on. Its `e()` even reaches through the trie, as `this.b.a.a(true)`.

The letters collide badly. In `f`, `a` is at once the config field, several overloaded methods and the nested builder class. So `a.c()` inside a method also named `a` is hard to parse, and the doc comments inherited the same opaque names. That naming is the whole problem; the logic itself is fine.

I could rename the methods on `g` in place. I could also give `f` separate boolean fields and drop the config object. I prefer a config type with descriptive getters and setters (`isCaseInsensitive`, `isAllowOverlaps`, `isOnlyWholeWords`, `isOnlyWholeWordsWhiteSpaceSeparated`, `isStopOnHit`), held in a field called `trieConfig`. The builder and the trie can still share one object, so options set after construction keep reaching the trie exactly as they do now. Separate booleans would break that sharing, because the builder creates the trie in its constructor before any option is set. A new type also frees the name `a` inside `f` from one of its three meanings.

The main risk is the defaults. The builder's `b()` sets overlaps to false, which implies overlaps are allowed unless someone turns them off. So the new type must start with `allowOverlaps` true and leave the other four false. I still need to confirm that `g` starts the same way, so no existing trie quietly changes behaviour. I also keep each condition as it is. Only the `!isAllowOverlaps()` checks in `a(CharSequence)` and `c` are negated, and the filters still run in the same order: whole words, then white space, then the interval tree. The comments get rewritten with the new names so they describe the same order.

Beyond this file, I have to look at what else uses `g`. Other code probably constructs it or calls its letter methods, and those callers need moving to the new names before `g` can go away. The builder's `e()` reads the trie's private field directly. That works because the builder is nested in `f`, but it has to follow the field rename to `trieConfig`.

Tests should pin down that behaviour is unchanged. A trie built with no options should report overlapping matches. After `b()`, overlaps should be removed. After `a()`, mixed-case text should match and report lowercased keywords. `c()` and `d()` should each drop matches inside larger words under their own rule. With `e()`, the walk should stop at the first position that yields an emit. The first-match method `c` is also worth checking both with and without overlaps allowed, since its two branches read different options.